Some reward dialog fragments, starting with CaigeRewardDialogFragment, look up the contentLay FrameLayout in their view setup and then never use it. This dead lookup and its leftover import are clutter and trigger unused-variable warnings. The wanted outcome is setup code without them and with unchanged behaviour.

In the view setup of CaigeRewardDialogFragment, the code binds ybDescText, goldNumText and ybNumText from rootView. It then finds R.id.contentLay into a local FrameLayout, mContentLay, before wiring click listeners on closeImage and allTakeImage. As far as the method goes, that local is never read. The only reason the android.widget.FrameLayout import exists is this one line. The lookup has no side effect, since findViewById just returns the view, so dropping it changes nothing at runtime. The simplest fix is to delete the local and the import together, rather than keep the variable around or turn it into a field nobody uses.

DpRewardDialogFragment2 has the same leftover, a local named contentLayout, so I am cleaning it there too. I will also check the other reward dialogs for the same pattern. The contentLay id itself stays in the layouts, because the base class or layout code may still rely on it, and that needs a look. There is no new logic to test. A build with no unused-import errors and a manual open of each dialog, showing the close and take-all buttons still responding, is enough.